The match config from the server carries more than the app reads today. It does not read the diamond cost of an open match, the cost of a match filtered to one sex, or whether a user who can't pay may wait out the countdown for free matches. The client needs all three to show prices and offer the right choices once the free matches are used up.

Right now MatchConfig reads the remaining match counts and ad_probability, the percent chance that halving the countdown shows a reward ad instead of an interstitial. It reads nothing about price. The server also sends match_cost, filter_cose and is_can_half_time, so I add three int fields with @SerializedName bindings and plain getters, the same way the existing fields are done. The JSON keys must match the server exactly, including the unusual spelling "filter_cose". The field and getter follow that spelling as well, though the @SerializedName binding alone fixes the key. The flag is a 1/0 int and stays an int, like the other flags in this payload, rather than becoming a boolean.

If a key is missing, Gson leaves the field at 0. That would read as a free match and no waiting allowed, so the screens that use these values probably still need a look. The VIP data also gains a vip_type field, where 1 means the VIP has run out. A test should parse a sample payload and check that each key lands in its getter, with 0 when the key is absent.